The touch image view misbehaves in three ways. A fast drag can produce a divide-by-zero velocity when two move events share the same millisecond. The double-tap window is longer than the 300 ms single-tap delay, so some taps are handled inconsistently. Each single tap also leaves a timer thread alive after it fires. Drag, double-tap and single-tap handling should be reliable and should not leak threads.

When a move event comes in, the drag code in TouchListener divides the distance between points by sampleTime minus view.lastDragTime. Two events can carry the same currentTimeMillis value, and then that divisor is zero. In float arithmetic this gives infinity or NaN for view.velocity, which probably breaks any fling that reads it later. I'll clamp the divisor to at least 1 ms with Math.max. Skipping the velocity update instead would leave a stale value. The tap path has its own mismatch. A second tap counts as a double tap if it lands within 600 ms, but SingleTapTask runs after 300 ms. So a second tap between 300 and 600 ms gets treated as a double tap after the single tap has already fired. Lowering the window to 300 ms makes it match the timer delay.

Each single tap also creates a new Timer, and that Timer's thread stays alive after the task runs. I'll pass view.clickTimer into SingleTapTask so run() can cancel it once the message has been sent. The double-tap branch should still cancel a pending timer itself. Tests should cover identical drag timestamps giving a finite velocity, a second tap just past 300 ms counting as a new single tap, and the timer thread ending after a single tap.